BounceLoadingView crashes or shows no loading label when it is built in code, not inflated from XML. Also, the text size set through its attribute appears much larger than asked for, because the size is scaled twice. Both construction paths should produce a working view, and the text should render at the size requested.

Right now only the attribute constructor calls create(), and create() is what sets up the TextView field tv. The single-argument constructor just calls super(context). A view built with new BounceLoadingView(context) therefore has tv left null, and any later call that touches the label probably fails with a null pointer. The simplest fix is to have that constructor call create(context, null) as well. Before that works, I need to check that create() handles a null AttributeSet. obtainStyledAttributes with null attrs should still return a TypedArray holding the defaults, but I should confirm nothing in create() dereferences attrs directly. I also update the comment on tv so it says both constructors call create().

The text size has its own bug. a.getDimension already returns pixels, yet tv.setTextSize(float) treats its argument as sp, so the value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value exactly as resolved. The fallback of 15 is then 15 px rather than 15 sp, which is a small change to the default that is worth noting. Tests should build the view from code and check that the label exists, and should check that a dimension set in XML ends up as the TextView's textSize in pixels.